This scroll-screen binding class (a root layout with one `include_appbar` include and no variables) and several sibling binding classes are written against short, unclear member names on `ViewDataBinding`. Examples are the nested type `g`, static `r(...)`, the field `t`, and methods `n()`, `J(...)`, `h()`, `i()`, `l()`, `v(...)`, `M(...)` and `E()`. Their parameters use opaque types such as `e0.k.e` and `e0.q.l`. These do not match the public androidx data binding API, so the classes are hard to read and will not build against the library as published. They should use the standard, named data binding API with the same runtime behaviour.

Today `RootScrollBinding` builds its include table with `ViewDataBinding.g(3)` and registers `include_appbar` in slot 1 through `a(...)`. It maps views with `r(...)` and links the included `AppBarBinding2` by writing straight into a field named `t` on it. Every lifecycle hook has a one-letter name: `n()` for invalidating, `h()` for executing, `l()` for checking pending work, `J(...)` for the lifecycle owner, `v(...)` for field changes, `M(...)` for variables and `E()` for requesting a rebind. The constructor parameter is typed `e0.k.e` and the lifecycle owner `e0.q.l`. None of these names is part of the androidx `ViewDataBinding` surface, so the class only makes sense to someone who already knows the mapping.

The fix is to express the same logic in the library's own vocabulary. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View mapping becomes `mapBindings` and the component parameter becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `setLifecycleOwner(LifecycleOwner)`, and the rebind request becomes `requestRebind()`. The numbers stay put: the table size of 3 and mapped count of 3, the include in slot 1, `rootLayout` id in slot 2, the coordinator from `bindings[0]`, local field count 0, and the `0x1L` full-rebind flag.

Two spots need more than a rename. First, the parent link: rather than assigning a field on the child, I call `setContainedBinding(appBarBinding)`. The library keeps the containing-binding reference private and exposes this protected helper, so it is the supported way to make the include report up to this binding. I keep the existing null guard around it. Second, in `executeBindings` the old code called `appBarBinding.i()` directly. I route it through `executeBindingsOn(appBarBinding)` instead of calling a public execute method on the child myself. That helper is what the library provides for a parent driving an include, and it probably keeps the library's own re-entrancy handling in play.

The behaviour must otherwise stay identical. `onFieldChange` keeps returning false, because there are no observed fields. `setVariable` keeps returning true for any id. `hasPendingBindings` still reports true when either the local flags are nonzero or the include has pending work. `invalidateAll` still sets the flag, forwards to the include and then requests a rebind. `setLifecycleOwner` still calls super and then forwards to `appBarBinding` exactly as it did before. I am not changing its null handling as part of this rename.

This only compiles if its neighbours move together. `ScrollBinding`'s constructor probably needs to accept `DataBindingComponent` and expose the named overrides. `AppBarBinding2` needs to answer to `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Both still need a look. The sibling classes (`DownloadSettingsBinding`, `ImageDividerBinding`, `SeriesBinding` and others) get the same treatment, including their own `setContainedBinding` calls. I add imports for `DataBindingComponent` and `LifecycleOwner`, and update the comments that mention `v()` so they name `onFieldChange()`.

A test should inflate the scroll layout and check the wiring. `appBarBinding` should be non-null and come from slot 1, and `rootLayout` should be the coordinator. Calling `invalidateAll` should leave both this binding and the include pending. `executePendingBindings` should clear both. `hasPendingBindings` should return true when only the include has been invalidated. `setVariable` should return true for an arbitrary id. A lifecycle owner set on the parent should reach the include.